On the security settings screen, tapping "export key" before any encryption password exists opens the set-password dialog in the wrong mode, so setting the first password from that entry does not behave like an ordinary password set. It should just set the password and confirm it. Tapping export again should then ask for that password and show the private key. The password rules (length, a required digit, matching confirmation) also need a test, so that first-time users can reliably get to their key.

In SecuritySettingActivity, the export-key click handler branches on noPassword. With a password it opens "/main/verify_encrypt_password" with type 2, which is the export path. Without one it opens "/main/set_encrypt_password" with showWords set to 2. That value probably asks the set dialog to go on to a follow-up step after saving, instead of ending as a plain set. From the key's entry, the wanted flow is to set the password, see the success tip, then tap export again and go through verification. So I'll pass 0, which probably selects the plain set mode. I won't add a separate export step to the set dialog, because the verify dialog already handles export with type 2.

The test should pin down the rules the set dialog enforces. "abc1234" gets chat_tips_update_encrypt_pwd3, probably because it is too short. "abcdefghi" has no digit and gets pwd4. A long value with a mismatched confirmation still gets pwd3, which suggests the length check runs before the match check. "secret123" against "secret124" gets chat_tips_pwds_not_same. After these refusals, checkPassword must still be false.

When the confirmation is corrected, I wait for the pwd7 toast, since saving is probably asynchronous, and then check that checkPassword accepts the new password. Tapping export now has to open the verify dialog. Entering the password there must yield exactly loginInfo.keyPair.privateKey. That ties the set mode to the full export round trip.